When a period is marked as ended on the calendar, the period is kept only as the latest one. Earlier recorded periods don't show as period days. Recorded periods should show as actual periods in the calendar, not as predicted ones. Re-recording a period with the same first day should replace the old record, not duplicate it.

Right now BigYiMaDao.save just calls dao.create, so every save adds a row. The DAO has no way to read the stored periods back. The calendar fragment therefore colours days only from the prefs (dy_date, dy_days, dy_week). It can't mark a recorded past period as a real period, and a period saved again for the same first day would probably pile up duplicates. Before creating, I'll make save delete any rows whose daystr_start matches the new bean's. That gives one record per first day without needing an update-by-key path. I'll also add getPeriods, which returns queryForAll. Like save, it swallows SQLException, and in that case it returns an empty list so the calendar still draws.

Other pieces need to change too. The bean needs getters for daystr_start and daystr_end. The fragment should loop over the periods and set STATE_PERIOD for dates inside each range, using string comparison on the formatted dates. endPeriod must save from the cycle's first day, not the stored first day. A test should check two things: the tapped end day shows STATE_PERIOD, and the first period's third day still shows STATE_PERIOD after the later period is recorded.